The fare engine service, and a few neighbouring classes, are full of casts that do nothing: values cast to the type they already have, or to a type the expression would widen to anyway. The IDE and lint flag each one as redundant, which buries real warnings and makes the fare arithmetic harder to read. I want these redundant casts gone so the warnings clear and the code reads plainly. Fares, slow-time surcharges, distance-limit checks and widget setup must behave exactly as they do now.

In FareEngine a handful of casts add nothing. The slow surcharge is computed as `(double) (tarifreadlocal.area_slow_surch * decimate)` and stored in `calcullOBD.slowextra`. The product is calculated before the cast, and assigning it to the field widens it the same way, so dropping the cast keeps the value. `(String) ftime.get(i)` only compiles cleanly without the cast if `ftime` already holds strings, which the warning suggests. In the distance-limit check, `(double) calcull.limitvalue * 1000D` is promoted to double by the `1000D` operand anyway. `findViewById` already returns a View, so `(View)` on `widgetdispatch` does nothing.

The risk with casts is removing one that does work, such as an int or long cast that truncates or picks integer division. In this file every cast I remove is a widening or same-type cast, and the narrowing ones stay, such as `(int) (float)` on `decimate` and `(long) (calcull.limitvalue * 1000D)`. The same sweep covers the other classes with the same warning: an identity String cast in Shift, `Node` casts on `NodeList.item` in iceland (which also makes the `Node` import unused), `(int) slowgoogspeed` in QuotesHere, and `(double)` and `(long)` casts in SendPosition. For the `(long) (howlong / 1000)` divisors and `(int) slowgoogspeed`, I still need to check that the operands are already integral. Otherwise the cast would be truncating, and removing it would change the average speed or the slow-speed value.

Nothing else has to change. A test should pin down that results are the same before and after: the slow surcharge for a given slow-seconds count, the ticket decision at the distance limit, and the average-from-idle speed for a sample distance and duration.